The measurement init-params class is named `Z_2`, which says nothing about what it holds. That makes `AppSettings` and the tests hard to read and easy to misuse. The class needs a descriptive name that says it carries initialization parameters. Field access and behaviour must stay exactly as they are.

`AppSettings` takes a `Z_2` in its constructor and keeps one in its public `remoteConfig` field. Only the class's doc comment explains it: it holds the measurement init params, namely first open time, enabled flag, GMP app id, app instance id, app name, extras and app version, in the single-letter fields H through N. The meaning of the name `Z_2` is unclear, and every reader has to go to that comment to learn what the class is. I'm renaming the class to `InitializationParams` in its own package and leaving the H–N fields alone. Renaming those fields would be a far larger change, because the code that reads them, such as the `AppSettings` constructor, probably refers to them by letter. For now the doc comment can keep documenting them.

The rename reaches every place that imports the class. That includes this file's import, the `remoteConfig` field type and the constructor parameter, plus `MeasurementFlagsTest`, which builds an instance, sets `J` and `M`, and hands it to `AppSettings`. I still need to search the project for any other reference to `Z_2`, since a reference I miss breaks the build. Behaviour does not change. The existing test, which checks that the fields set on the params reach `AppSettings`, should pass unchanged apart from the type name, and that is enough to confirm the rename is purely mechanical.